When registering a service through registerServiceV1 fails, because the backing service is not alive or it returns an empty service id, the service object stays in the client's service map. The map then reports a service that never registered. Failed registrations should leave no entry behind, so later lookups and re-registration work correctly.

In registerServiceV1 the idmService is probably put into this.services under oldServiceId before the call goes out, since the success path later swaps in newServiceId. The function has two early exits. The first is when isServiceAlive() is false: it reports ADV_ERR_SERVICE_NOT_AVAILABLE and returns -1. The second is when the returned serviceId is empty: it logs an error and returns -1. Neither exit undoes the map entry, so a stale service stays registered locally and can block or confuse a later retry.

On both failure exits I drop the entry with services.remove(oldServiceId, idmService). The two-argument remove only deletes the mapping if it still points to this exact service object. A concurrent registration that has since claimed the same id under a different object keeps its entry, which a plain remove(oldServiceId) would wipe out. I still need to confirm where the put happens and that no other failure path leaks an entry. Tests should cover both cases: with the service dead, and with an empty id returned, the map should no longer contain the service after the call returns -1.